The short-video preview screen needs fixing. When the save button's path that closes the screen runs, the handler pauses playback and finishes, but then carries on with the save work anyway: it disables the button, logs the analytics event, marks the video saved and starts the spinner on a screen that is already going away. The screen also refers to helper and player-control classes by names the project probably no longer uses.

Wanted: tapping save stores the video so it appears in the device's video gallery. Once saved, leaving with back keeps the file and its gallery entry. Leaving with back without saving removes both. The closing path of the save button ends there.

In the save button's click handler there is an early branch that pauses `playerControl` if it exists, calls `finish()` and sets the slide-out-down transition. Nothing stops execution after that. The normal save steps then run on a finishing activity: `saveButton.setEnabled(false)`, the "shortvideo_click_save" event, `saved = true`, hiding `doneIcon`, the gallery helper call, `saveLoading.start()`, and the message scheduled 500 ms later. Setting `saved` there matters because, per the comment, it stops back from deleting the file. So the fix is a `return` right after the transition call. I prefer that to wrapping the rest in an else, because it keeps the handler flat and leaves the normal save path as it is.

The save itself goes through `AssetUnzipper`. I am switching the call to `AssetUnzipper.extract(getApplicationContext(), mediaPath)` in place of `saveToGallery`. I still need to confirm that `extract` with these arguments is what inserts the file into the video media store. The test relies on that row existing right after the click.

The other references need to follow current names. `DensityUtil` now comes from `com.image.singleselector.util`. The player control field's type `o` becomes `PlayerControl`. `AnimUtils.startAnimation` becomes `AnimationHelper.startAnimation`, still sliding the toolbar in with `camera_oppo_slide_in_down`. I should check that each of these has the same signature as before.

A Robolectric test should open the activity with a real file path and the width and height extras, then cover two cases. First, clicking save yields exactly one media-store row for the path; after 500 ms the done indicator shows; pressing back then finishes the activity and leaves both the file and the row in place. Second, with a row inserted beforehand and no save, pressing back finishes the activity, deletes the file and leaves zero rows for that path.